When a new user opens a link to a practical page made of cards (for example briterio://practical/10) on first start, the page stays empty instead of listing its cards. The link should land on that page with its cards listed, even before the first sync finishes.

Today PracticalFragment has no handling for the CardNewsfeed page type: that branch returns early, so the page gets no content, and it even skips the toolbar and list insets. On a first start there is a second problem. The link is followed before the sync has stored the page, so `provider.find` returns null and nothing redraws once the data arrives. I will put a FeedFragment for the page id into `pageContent` when the page is a CardNewsfeed, and only when `savedInstanceState` is null, so a restore does not stack a second feed. When the page is missing, I will listen for the practical provider's broadcast and detach and reattach the fragment, so it is built again with the stored data. The receiver is unregistered in onDestroyView.

The test should start the launcher intent with that link and wait until the feed's recyclerview holds three children. It then checks that the item titles (txtTitle) read "Lockers" and "Lost and found". The third child probably has no txtTitle. Because LocalBroadcastManager and Picasso now keep per-app singletons, the Robolectric environment plugin has to clear them between tests. It should also let the earlier app's threads finish first.